Saving the "update policy" dialog in the admin screen stores and sends the wrong data. The click handler reads a customer-profile form (name, gender, PAN, email, occupation, pin code, state, city, country) rather than the policy dialog's fields. So the local paying term gets the date of birth, and remarks are cut down to digits. Local rows are also keyed by a role name instead of the policy. The save should carry the policy's own details: payment status, term, paying term, plan, premium, tax, payment month, due, nominee, sum assured, survival benefit, mobiles, address and remarks. Both server and local records should be tied to the right policy.

Today PolicyUpdateClickListener holds EditTexts for a customer profile: policy numbers, name, address, gender, nominee, dob, PAN, email, mobile, occupation, pin, state, city, country and remarks. It also holds a sessionKey and a roleName. On click it strips nominee, dob, email, mobile, pincode, country and remarks down to digits. It then calls updatePayingTerm with the dob value and builds the request from these profile values. On success it writes updateUserPolicyTerms keyed by roleName and saveAdditionalDetailsFull with name, state, city, country and remarks. None of this matches a policy update, so the paying term in the local database ends up holding a date, and remarks lose their text.

The cause is that the handler's fields do not line up with the policy dialog. The fix is to give the listener the dialog's real inputs: mobiles, address, remarks, a payment-status RadioGroup, term, paying term, plan, premium, tax, payment month, due, dob, nominee, sum assured and survival benefit. I also replace sessionKey and roleName with serverPolicyId and localPolicyId, so the request carries the server's id and local writes use the local row id. I could try to remap the old fields by position, but that keeps misleading names like nameField and genderGroup around for the next reader. Renaming everything makes each value's meaning visible where it is used.

The digit-only cleanup should apply only to the numeric inputs: term, paying term, premium, tax, due, sum assured and survival benefit. Remarks, address, plan, payment month, dob and nominee name stay as typed. The first field keeps the old slash-to-comma handling and the filter that keeps only digits and commas. Its value still feeds the comma-split loop that rebuilds shares through saveSharePolicy in the non-success branch, so I keep that path in mind when reading it. updatePayingTerm now gets payingTerm. updateUserPolicyTerms gets localPolicyId, payment status, remarks, term, paying term, plan, tax, due and payment month. saveAdditionalDetailsFull gets address, dob, nominee name, sum assured and survival benefit. I still need to check that the parameter positions of buildPolicyDetailsRequest, updateUserPolicyTerms and saveAdditionalDetailsFull really mean what I am passing. The compiler only checks that they are strings.

Some behaviour stays as it is. If no payment-status button is checked, findViewById returns null and getText throws, so the default "Invalid Data" message is shown. A reply containing "success" but not "success_" still throws after the local terms have already been written. The paying-term write still runs before the server call. Empty numeric fields simply become empty strings.

Other code has to move with this. GenericPolicyAfterUpdateListener reads listener.roleName to reload generic policy data, so it has to read localPolicyId instead. The place in UserAdminHomeNew.PolicyJsBridge that builds this listener must pass the new arguments in the new order. Because almost every parameter is an EditText, a wrong order would compile cleanly and silently swap fields, so I will review that call by eye. I also need to check whether anything else reads sessionKey or roleName from this listener.

A test should check that the paying term stored locally is the digit-only paying-term input and not the dob. Remarks should be kept with their letters, and numeric inputs like "12 yrs" should become "12". updateUserPolicyTerms and saveAdditionalDetailsFull should be keyed by localPolicyId and policyNumber respectively. The request should carry serverPolicyId. With no status selected, the default error message should appear. After a save, the follow-up listener should reload data using localPolicyId.